The post-upload code for channel posts tracks two lists of storage file names: one for the pictures, which become ".jpg" objects, and one for the videos, which become ".mp4" objects. Their current names do not say which is which. "Uploaded media" sounds like everything already sent, and the other name is unclear. This makes the callbacks that check for the last picture and then move on to the videos hard to follow and easy to get wrong. The names should say plainly that one list holds image names and the other holds video names, and be used the same way everywhere. Upload behaviour must not change.

In UserChannel the picked media is split into two lists of names. The first gets postKey_N.jpg for each picture and the second gets postKey_N.mp4 for each video. hasVideos is derived from whether the video list is empty. Those lists are then passed, unchanged in meaning, through VideoUploadStarter, PostUploadCallback and PostUploadResultCallback. In PostUploadCallback both onSuccess and onFailure compare videoUploadStarter.position against uploadedMedia.size() - 1. That check decides whether the picture just handled is the last one. If it is, the code either calls compressAndUploadVideos when channel.hasVideos is true, or goes down the notification path. Otherwise it calls uploadDecodedImage with position + 1.

The problem is only one of naming. "uploadedMedia" reads as "everything already uploaded", but it is really the list of picture names, and the last-item check counts it because only pictures go through this loop. "mediaMat" says nothing at all about holding video names. Anyone reading the size check could easily think it counts every media item, videos included, and "fix" it into a real bug.

I am choosing a plain rename, imageNames and videoNames, over anything heavier. I could wrap the two lists plus title, caption and key into one holder object, since the same seven or so arguments get threaded through every constructor and call. But that reshapes several signatures at once. The goal here is readability with no change in behaviour, and a rename meets it with the least risk.

Consistency matters across files, because the same pair of lists flows through everything. The field and constructor parameters in VideoUploadStarter and PostUploadResultCallback, the locals in UserChannel, and every read in this callback all need the new names in the same change, or the names do not match across files. The parameters of uploadDecodedImage, uploadPostFile and compressAndUploadVideos inside UserChannel probably still use the old names too. They still need a look so the vocabulary matches end to end.

The real hazard is argument order. These are raw ArrayList types, so the compiler will not catch two lists swapped with each other. The orders also differ between methods. uploadDecodedImage takes the position, then uploadableMedia, then the image names, then the video names. uploadPostFile takes the index, then the image names, then uploadableMedia, the replica lists, and then the video names. VideoUploadStarter's constructor puts the image names before uploadableMedia. compressAndUploadVideos takes uploadableMedia first, then image names, then video names. I have to keep each call site positionally identical and only change the identifiers. onSuccess and onFailure in this callback carry the same branching and must stay in step.

A test should pin down that behaviour is unchanged. With two pictures and one video, the image loop should step from position 0 to 1. At position 1 it should hand off to compressAndUploadVideos, and it should receive the picture names and the video names in the right slots. With pictures only, it should reach the no-video path after the last picture. With videos only, UserChannel's empty check on the image list should go straight to the video upload. A failure mid-list should still advance to the next picture, the same as a success.